The view model definitions in the di package type their parameters argument as `a_2`, an unclear type imported from `i.a.c.h`. They should instead use Koin's own parameters type, so they read clearly and fit what Koin passes. The same cleanup is needed across all the view model definitions.

`EnterOtpViewModelDefinition` is a `Function2<Scope, a_2, EnterOtpViewModel>`. Its getter returns a lambda that resolves six dependencies by type from the scope and never reads the second argument. The `a_2` name says nothing about its role. The file also explicitly imports `kotlin.jvm.functions.Function2`, although Kotlin already provides `Function2` without an import. The fix is to type the second argument as `org.koin.core.parameter.DefinitionParameters` and drop both imports. That probably matches the signature Koin expects for a definition.

I could hide the odd type behind a typealias, but that keeps the unclear dependency alive. Rewriting each definition in Koin's DSL would be a larger change than this needs. The lambda bodies already ignore the second argument, so they stay as they are. Every sibling definition follows the same pattern and needs the same edit.

Any module code that passes these definitions to Koin still needs a check that it type-checks. A test should build a Koin module with the six bindings that `EnterOtpViewModel` needs and confirm that resolving it succeeds. It should also confirm that resolution fails clearly when one of those bindings is missing.